Building a response for the NEXT_COMMAND command produces the same data byte as IMMOBILIZER_DEACTIVATED. The device then cannot tell the two responses apart. A NEXT_COMMAND response should carry its own code, and the frame test should expect that value.

In OpcodeResponseBuilder, the switch that fills in the data for command responses assigns AtCommand.IMMOBILIZER_DEACTIVATED.getCode() in the NEXT_COMMAND case. It looks like a copy-paste slip from the case above. As a result, a NEXT_COMMAND frame ends in 3, the same as the immobilizer frame. The existing test in OpcodeFramesTest pins this wrong behaviour: it expects a trailing 3 for NEXT_COMMAND, so the test has been confirming the bug.

The fix is to use NEXT_COMMAND's own code in that case, the way the IMMOBILIZER_DEACTIVATED and NONE cases use their own commands. The test expectation for the NEXT_COMMAND frame then changes so the last byte is 2 instead of 3. The IMMOBILIZER_DEACTIVATED and NONE assertions in the same test stay as they are, and they guard against the fix disturbing the neighbouring cases. It is probably also worth checking whether any other callers or fixtures depend on the old trailing 3.